Two problems with the AI helper preferences page. First, if a key is typed and "Apply and Close" is pressed right away, the key check that runs shortly after typing still fires after the page is gone and touches a disposed widget. Second, a key typed while the master password question was cancelled cannot be read back later. Both should just work, and tests should cover them.

In ApiKeyPanel, validate runs on a delay after typing, 300 ms per the page's own behaviour. It reads keyText.getText() straight away. When the dialog closes inside that window, keyText is already disposed, so the delayed run hits a dead widget. The fix that fits best is an early return in validate when SwtUtils.isDisposed(keyText). Cancelling the pending timer on close would also work, but it means tracking the runnable across the panel's lifecycle. A disposal check where the work happens covers every way the page can close. For the test, I open the dialog on HelpTopic.AIHELPER, type into the visible password field, and press "Apply and Close". I then pump the display until a 600 ms timer fires, which is well past the delay. The test passes if no exception surfaces. The finally block resets the OpenAI and Claude settings and saves the preferences.

The other case: ConfigChange.useChars decrypts with PasswordVault.getCurrent(). That fails with IllegalStateException when the master password was never entered. A key typed in that state was written under the default key, so useChars should fall back to PasswordVault.getTargetVault(). I extend the existing round-trip test to read the OpenAI key back and assert it equals "sk-typed". Separately, PreferencesDialog's kept should keep the saved key when the box is empty and settings are locked by InstallPolicy, because locked settings are shown empty just like unreadable ones.